The contact-refresh worker in SettingUserInfoActivity holds its list of fetched contacts in a local named `UserBean`. The name is capitalized like a type and suggests one bean, not a list of users. The same misleading local appears in several other classes that repeat this code, so it should read as an ordinary plural local everywhere.

In the `run()` method of the background task, a `List<User>` called `UserBean` is created, and each parsed `User` is added to it before `UserDao.insert(bean)`. The capital letter makes it look like a class reference, and the singular "Bean" hides that it is a collection. In this file the list is only appended to in the lines I can see. I'll rename it to `users`, which says what it holds and follows normal Java local naming.

The behaviour must not change. It is a pure local rename, so the JSON parsing, the insert order and the existing comment about local contacts being deleted when the flag is "1" all stay as they are. The same block is copied into MsgManager, AddFriendsApplayActivity, ChatMsgFriendsApplyActivity and New_friendActivity. I'll rename it in all of them so they stay consistent, including the `msg.obj` assignments in New_friendActivity. A compile check is enough; no new test is needed.